Toolbar and ribbon icons are picked by bare numeric indices into the icon set, like `new ToolbarIcon(16, 24)` for Highlight Fields or `new ToolbarIcon(24, 30)` for document Properties. Nothing at the call site says which image a number means. The same icon is repeated as the same magic number across several ribbon tasks, so it is easy to pick the wrong picture and hard to review or rearrange the icon set. Every ribbon should refer to each icon by a readable name. The icons users see today must not change.

Right now the document ribbon builds the Highlight Fields toggle with `new ToolbarIcon(16, 24)`. It builds the Properties band and the Properties button with `new ToolbarIcon(24, 30)` and `new ToolbarIcon(16, 30)`. The second argument is an index into the icon set. Index 24 also backs Highlight Fields in the view tab and the forms task. Index 6 is used twice in the secure task, for the sign button and for the fast sign band. So the coupling between ribbons exists only as a matching number, and nothing enforces it.

I want `ToolbarIcon` to hold one named constant per image. Every call site will pass the name: `highlightFieldsIcon`, `docPropsIcon`, and so on through the view, forms, secure, convert and batch tasks. I'm keeping the existing constructor and its size argument. An enum or a lookup by string would force changes to every constructor and to how images are loaded, which is more than this needs. Named int constants keep the same values and add only readability.

The main risk is a constant with the wrong value, because the compiler can't catch that. Each constant has to equal the number it replaces exactly. Then `docPropsIcon` stays 30, `highlightFieldsIcon` stays 24, and so on, and every icon renders as before. Some indices appear at more than one size, such as 30 at 16 and at 24. Those need a single constant, not one per size. I also need to search the project for any remaining `new ToolbarIcon(n, <literal>)` so nothing is left half converted. A test should check that each named constant keeps its old index value. Where practical, it should also check that every ribbon button still loads a non-null image.